A tutor who opens a series in the series manager sees that series' lessons, including any live that belongs to it, and each live row has a live button. Tapping that button does not get a working broadcast started. The pusher does not receive the live's push address, so the live never starts and its share link is missing as well. Starting a live from the series manager should behave the same as starting it from the single-course screen: the stream goes to the live's own push URL and the live is marked as started.

The series manager's list rows are built from SeriesCourseManagerBean items. Each item carries fields such as type, is_sale, action_image and goods_number, but it has no push_url or share_url. When the live button is tapped, the row is handed to LivePusherActivity as JSON under "PusherConfig" and read there as a LivePusherConfigBean. Because the bean lacks those fields, they are dropped on the way, and the pusher has no URL to publish to. The test backend's series listing in TutorCourseRoutes also builds each row without them. I think the cleanest fix is to carry the data the pusher already expects, rather than have the manager look the live up again or make the pusher fetch its own config. That keeps the handoff format identical to the one the single-course path uses.

So I add push_url and share_url, with their getters and setters, to the manager's row bean. I also have the series route copy both values from the course record. The comment there notes that LiveRoutes sets these values for a live. A video lesson in the same series simply has nulls, and that does no harm because it shows no live button.

The test seeds course L104 into series S1 and opens the manager for S1 as tutor 1002. It waits for both rows, the video lesson and the live, to appear. It then finds the live by its name instead of its position, because the order is not something I want the test to depend on. It taps tv_live, then tv_s on the started pusher. It pins down two things: the lives row for L104 reaches live_status 1, and the device's push URL is exactly the live's authorised RTMP address.